The shop screen's banner sets its indicator style with the bare number 1, and the home page banner does the same. Nobody reading it can tell which indicator that means. The call should say which style it wants by name, so it is readable and stays right if the library's values change.

In ShopFragment, when bannerslist is not empty, the banner is built with setImages, then setBannerStyle(1), then the image loader and an empty click listener. That 1 is a magic number. The youth banner library exposes its style codes as named fields on BannerConfig, and 1 probably maps to CIRCLE_INDICATOR. I mean to pass that name instead. It keeps the same indicator on screen, makes the intent clear, and ties the value to the library's own definition, so it doesn't break quietly if the library changes its numbers. I'd still check in the library that CIRCLE_INDICATOR really equals 1, so the look of the screen doesn't change.

I prefer using the library's field to adding a local constant, because a local copy could drift from the library. HomePageFragment passes the same literal in its own banner setup, so it gets the same fix. Both files need an import of com.youth.banner.BannerConfig. Nothing else changes. A check only needs to confirm that the banner still shows the circle indicator when the list has images.